In the image-to-video screen, the aspect-ratio spinner is wired up with an explicit Java-style setter call, unlike the idiomatic Kotlin property syntax used elsewhere. The spinner should keep offering "Landscape" and "Portrait" exactly as it does now, but written in the style Kotlin and its linters expect.

In ImageToVideoActivity's setup, a `ratios` array holding "Landscape" and "Portrait" goes into an ArrayAdapter with `android.R.layout.simple_spinner_dropdown_item`. That adapter is then handed to `binding.spinnerRatio` through `setAdapter(...)`. Kotlin exposes Java getter/setter pairs as properties, so the IDE flags this explicit setter as a "use property access syntax" warning. The rest of the method uses Kotlin idioms, such as lambda click listeners on `btnLogout`, `btnStartImage` and `btnEndImage`, so this line stands out.

I will assign `binding.spinnerRatio.adapter = ...` instead. It compiles to the same setter call, so behaviour does not change: same adapter, same layout, same two entries in the same order. Nothing else in the file needs touching. Code that reads the selected ratio later probably depends only on item order, and that stays the same. No new test is needed. If there is an existing check that the spinner lists "Landscape" then "Portrait" with "Landscape" selected by default, it should still pass.